In real roulette, pressing the repeat-last-bet button after a spin brings the previous bets back still flagged as lost, so they keep floating away as if they had just lost. Losing chips also rise over the wrong duration when the result display runs a different length. Repeated bets should sit normally on the table, and losing chips should drift away across the whole result display.

When LastBetRect is clicked, the handler clears Bets and re-adds the same Bet objects from LastBets. They are the same instances that were flagged Lost during the previous resolve. The draw code offsets any bet with Lost set upward, so repeated bets show up detached from their squares. The fix is to reset Lost to false on each object as it goes back into Bets. Copying the bets would also work, but the code already reuses the objects on purpose, so clearing the flag is the smaller change. I'll update the comment to say the bets come back no longer marked lost, and keep the note that they aren't checked against MaxAvailable.

In the draw path, the rise is scaled by DISABLE_TIME. The countdown for the current display probably starts from MaxTime instead, so a DISABLE_TIME fraction drifts out of step with it. I'll scale the 2250-pixel rise by (MaxTime - DisableTime) / MaxTime. I still need to confirm that MaxTime is set to the DisableTime start value and is never zero while bets are drawn. A test should spin, lose, then repeat, and check that every bet in Bets has Lost false and sits at its area's centre. It should also check that a lost chip's offset goes from 0 to 2250 across MaxTime.